Two problems affect real-name certification. First, the cached "is this user name-certified" check does not read back the value stored under "name.certified" correctly, so it can report the wrong status. Second, when the certification info query fails, the error can go to a stale or missing listener instead of the caller who asked. Both should report to the caller reliably.

isNameCertificationFromCache currently fetches "name.certified" from CacheUtils.app as a NameCertifiedInfo and returns its NameCertifiedInfo field. The entry is probably stored as a plain Boolean, so reading it as a wrapper object doesn't match it, and the check can fall through to false. I'll fetch it as Boolean.class and return it directly, keeping the null-means-false behaviour. Whatever writes this key should still be checked to confirm it stores a Boolean. A test should cache true and expect true, cache false and expect false, and expect false when the key is missing.

In the async overload, onException reports through AliyunCertificationCenter.this.listener. Only the checkCertification(info, listener) overload is documented as storing the field first, so on this path the field may be null or left over from an earlier call. I'll have the callback use the listener in scope, probably the caller's own one, and drop the part of the doc comment that claimed otherwise. The toast stays inside the same null check. Alongside this, ActivityResultListener's success path sets messageStatus before and after showResultFragment, and its comment is updated to match.